The integration tests always read their host settings from config/host.properties, resolved against the working directory. That makes it impossible to run them against another database or configuration without editing the checked-in file. The tests should accept an alternative settings file chosen at run time and fall back to the current file when none is given.

Right now every test that needs the host's configuration builds its own Properties object and loads config/host.properties through a FileInputStream. HostStartTest does this, and so do ArchiveFormulaTest, XARepairServiceEntryTest and TestHost.host(). With the path hard-coded in several places, there is no single point where a different file can be chosen. The only workaround is editing config/host.properties, which is shared and checked in.

I plan to put the loading in one static method on TestHost, settings(). It reads the path from the system property host.settings and defaults to config/host.properties, so existing runs behave as they do today. Then HostStartTest, the other two tests and host() all call it, and each test's now-unused imports, such as FileInputStream, come out. Making host.properties itself configurable would not help, because the hard-coded path is the problem. A system property can be passed from the build or the IDE without touching code.

A few behaviours need to hold. Each call returns a fresh Properties. That matters because host() still sets start.listeners to empty on its copy, and HostStartTest must not see that change. A bad host.settings path should fail with the file-not-found error rather than silently fall back. A test should check that settings() honours host.settings when it is set and uses the default when it is not.